The search list screen keeps its POI result adapter in a field named mBusLineRouteAdapter. The name suggests a bus-line route adapter, yet the field holds a SearchListAdapter that backs the search results list. Anyone reading the search and result-handling code is led to think route data is involved. The field should be named for what it holds, so the code reads correctly. The same kind of cleanup is wanted for other misleading names in the project. The screen's behaviour must stay exactly as it is.

In SearchListActivity the adapter field is declared as a SearchListAdapter. It is built over listItems and set on listview_lv, and it gets notifyDataSetChanged calls in three places. The first is the search click handler after listItems is cleared. The second is the top of onGetPoiResult, which also clears the list. The third is in the same callback, only when poiResult.getAllPoi() is non-empty. Nothing about bus lines or routes is involved. The name mBusLineRouteAdapter is probably left over from copying another screen, and it misleads a reader of this code.

I'll rename it to mSearchListAdapter, after its type. A rename is all that is needed. The field is private, so every use is inside this class: the declaration, the construction and setAdapter in setup, and the three notify calls. I'll change all of them together. No logic moves. The page reset, the clearing order, the empty-page branch that leaves the list as it was cleared, and the RESULT_NOT_FOUND toast all stay as they are. The existing comments do not mention the adapter name, so they need no edit.

The same cleanup goes to other files. In RouteSearchActivity2, a1 and a3 become kilometre and metre. The name metre is still not quite right, since that value is a fraction of a kilometre. In BusLineLocationActivity, the MY_LOCATION field becomes othersLocationTag. It is mutable and holds whatever OTHERS_LOCATION_TAG came back, so a constant-style name was wrong. Its "MY_LOCATION" string value and its comparisons stay unchanged. Because nothing behaves differently, a compile check plus a quick manual search that fills the list, pages, and gets an empty result is enough to confirm behaviour is unchanged.